The final ranking of the African Champions Cup is wrong for teams knocked out in the group stage. They end up at the very back of the ordered team list, behind teams that went out in earlier rounds, instead of ahead of them. Group-stage exits should rank above earlier losers, with each group's third-placed team ahead of its fourth.

In the knockout rounds, losers are put at index 0 of competition.getOrderedTeams(). Teams eliminated later therefore end up nearer the front, so the list reads best first. The group-stage block breaks this. It appends the teams in table positions 2 and 3 with add(t). Any team already in the list, including those eliminated before the groups, then ranks above the group losers. That is the wrong way round. The comment about group exits being appended describes this current behaviour. The fix is to prepend group losers the same way as knockout losers, and to correct that comment.

Prepending reverses insertion order, so the loop over table positions must also run backwards, from 3 down to 2. Fourth place is then inserted first and third place lands in front of it. AfricanChampionsCupVer2 has the same append-based group-elimination code, so it needs the same change. A test should check that after the group stage, each group's third place sits directly before its fourth place. It should also check that both rank ahead of any team eliminated earlier.